The long-term parking zone details screen still reports events to its host through the old callback names, and these no longer line up with the listener contract the host screens now implement. The screen should signal the same moments through the current callbacks. A received message, a request to start parking in a zone, a finished session (including purchase, navigating home and showing a parking), a dismissed dialog and shown cost information each need their callback. Without this, the screen's events do not reach its host.

Today the fragment's view methods forward straight to the listener. The message handler calls onPurchaseConfirmed, showParkingInZone calls onShowParkingInZone, and showParking calls onShowParking(parkingId). closeDetails, navigateHome, showCostInformation and finishPurchase use onCloseDetails, onNavigateHome, onCostInformation and onPurchaseFinished. Several of these fall back to restoreActivityStyle through the elvis operator when no listener is set. The listener contract has moved to a smaller vocabulary, much as the probable-cost presenter and use case are being renamed elsewhere, so the fragment has to call onMessageReceived, onParkingStartRequested, onDialogDismissed and onCostInformationShown. Three separate "we're done, leave this screen" paths now collapse into onSessionStarted: showParking, navigateHome and finishPurchase.

The main subtlety is that onSessionStarted takes no argument, so showParking drops its parkingId. I still need to check that no host relied on that id to open a specific parking. I keep the elvis fallbacks exactly where they were: on the message, showParkingInZone and finishPurchase. As the existing comment warns, they only do the right thing if the new callbacks return non-null. So I should confirm the renamed methods keep return types compatible with that assumption.

A test should use a fake listener and check three things. Each view method hits the expected callback. showParking, navigateHome and finishPurchase all land on onSessionStarted. With a null listener, restoreActivityStyle runs for the three guarded paths.